The game tests work out "a cell next to the blank" in several places, each time with the same inline arithmetic. This is hard to read and easy to get subtly different between tests. The tests should share one clear way to pick a neighbour of the blank so they stay consistent.

In GameTest, at least two tests pick a tile to slide by finding the blank's index in cells() and then taking hole - 1 when hole % n > 0, otherwise hole + 1. One test has the expression written out for a local next. The shuffle-button test also looks up the hole inline, only to click the tile beside it. The logic is duplicated and noisy. I will move it into a small private helper, besideBlank(), next to the other lookup helpers such as image and text. The helper recomputes the blank's position from cells() each time, so it always reflects the current board.

The edge case stays the same. If the blank sits in the first column, the left neighbour would wrap to the previous row, so the helper uses the right neighbour instead. For any n of at least 2 that index is in the same row and is movable. In the first test I keep its local hole because it still asserts that the moved tile lands there. The shuffle test no longer needs its own hole variable. These are pure refactors, so the test behaviour should not change.